The new-member post mapping no longer compiles. It passes named arguments to PostDto (isReacted, commentCount, isCommented) that PostDto no longer accepts, and it reads MemberPost fields under names that appear to be gone. It should match the other post DTOs so that callers can treat every post type the same way.

NewMemberPostDto.toNewMemberPostModel builds a PostDto from a MemberPost and calls toDomain(). It passes isReacted, commentCount and isCommented. PostDto now takes reacted, commentTotalCount and commented. MoodPostDto already reads reacted, commented and comments.totalCount from its source, so MemberPost probably exposes the same names now. That still needs a look in the generated MemberPost fragment. The fix here is to rename those three arguments and the two source fields, isReacted and isCommented, that still use the old names; comments.totalCount is already read under its current name. The id, type, postTags and reactions arguments stay as they are.

MoodPostDto exposes toModel(), so I also want a toModel() on this class for uniformity. I won't rename the existing function outright, because callers probably still use toNewMemberPostModel. Instead toModel() delegates to it, and I'll check those call sites later. A test should map a MemberPost with reacted and commented set and a known comments total. It should assert that the resulting Post has matching reacted, commented and commentTotalCount values, and that the new isReacted, isCommented and commentCount accessors on Post agree with them.